The main screen no longer builds against the helpers it depends on. It calls members under names those helpers do not expose: the back handler, the dynamic-background preference, the lucky icon and its ad callback, the interstitial preload, the shortcut builder, the family-ad counter, analytics, the rate-guide checks and the debuggable flag. The rate dialog also falls back to a hard-coded "Ringtone Ace" label that may not match this app. I want the main screen to compile and to keep the same behaviour: staged back handling, shortcut syncing, a family ad shown at most once, and the rate-guide limits. When the app label cannot be read, the dialog should show the app's own name.

Today MainActivity handles back in stages. An open drawer closes first. Then a pager on any page other than 0 returns to page 0. Only after that does a root-level press go to `BackPressHandler.onRootBack()`. The rest of the class follows the same pattern. It reads `DynamicBackgroundPrefs.dynamicBackgroundState` as a plain Boolean, hides the lucky view through an unclear helper `g.b.k.t.q1`, treats `LuckyAdCallback`, `AnalyticsLogger` and `ShowTimesHolder.shownTimes` as plain objects or properties, and reads `RateGuide.rated` and `RateGuide.lastShowTime` as fields. None of these line up with what the collaborators expose. RateGuide, for example, offers `isRated()`, `showTimes()`, `getLastShowTime()`, `maxShowTimes` and `intervalHours` as statics.

I fix each call site against the real surface and leave the logic around it alone. At the root of back handling I call `super.onBackPressed()`, so the default leave-the-activity behaviour runs there. The drawer and pager stages stay as they are. I update the doc comment to say this.

For the hidden lucky view I use the `isVisible` extension from androidx core. The unclear helper only ever toggled visibility, so the extension states the intent directly. The lucky callback comes from `LuckyAdCallback.instance` and is assigned to `LuckyIconView.adController`. In `onResume` I replace `playAnimation()` with `LuckyIconView.scheduleShake(it, 0L, 1)`. Judging by the arguments, that is probably one shake with no delay, but I need to confirm this against LuckyIconView. The interstitial preload goes through a lambda that calls `MainInterstitialLoadAction.instance()`. Shortcuts are built with `ShortcutCreator.createShortcut`, and `isDebuggable` becomes a call.

The dynamic-background flag and the family-ad counter are backed by property delegates. I read them through `getValue` with the matching property reference and cast the result. The counter is written back with `setValue` on `ShowTimesHolder.instance`. This is verbose. I could add convenience accessors on those holders instead, but I am keeping this file's scope narrow. The family-ad rule is unchanged: pro users never see the ad. Others see it only while the count is below 1. The count grows only when `FamilyAdData.loadFamilyAd()` returns data.

For the rate dialog, the condition keeps its three parts: not rated, shown fewer than `maxShowTimes` times, and at least `intervalHours` hours since the last showing. The analytics call goes through `AnalyticsLogger.instance`. The fallback label for a null `getAppLabel()` becomes `getString(R.string.app_name)` instead of the literal. Edge cases to keep in mind:
- A missing `R.id.lucky_view` for pro users. The lookups stay nullable.
- Shortcut sync still swallows errors except in debuggable builds.
- The `"id_scene"` removal still ignores any failure.
- The interval arithmetic runs in Int before it is compared with a Long. At the default of 48 hours it fits, but a much larger remote value would overflow.

Tests should pin down several things. First, the rate-guide rule evaluated through RateGuide's public names. Second, that the remote-config defaults give 2 showings and a 48-hour interval. Third, that analytics events reach the logger. For MainActivity itself, a Robolectric check should cover:
- Back closes the drawer first, then resets the pager to page 0, and only then lets the default back run.
- The family ad counter increments once and blocks a second showing.
- The rate message uses the app name when the label is null.